The worm update code and the draw code in the worm and button baskets are cluttered with casts that appear to do nothing, plus some "- 0" offsets and a throwaway temporary. This makes the code harder to read. I want it tidied up while the motion and rendering stay exactly the same.

In Worm, three `angle` updates and the `jump_time` accumulation cast `delta` to float. That only makes sense if `delta` could be something other than a float. It is probably a float already. Even if it were a double, the compound assignments would still compile, but rounding could shift slightly, so I want to confirm its type before dropping the cast. The punched branch's `jump_time >= 1` check should fire on the same frame as before. In WormBasket, the draw calls cast integer literals like 128 or 384 to float. I could give them an `f` suffix instead, but plain ints widen to the float parameters anyway. Every call also passes float scale values, so overload resolution stays the same.

The crack draws subtract zero, and the slot getter stores the removed element in a temporary only to return it. Both can go with no effect. ButtonBasket casts `w` to int in the middle bar width. If `w` is already an int, which its bare use in `x-t+16+w` suggests, the cast is noise. If it is a float, removing the cast would stop the truncation, so I need to check its declaration. A test, or a visual comparison, should confirm that the worm parts, cracks and bar segments render at identical positions and sizes, and that the worm rotation and jump timing are unchanged.